Hunters' compasses stop working once they leave the overworld. In the Nether or the End the compass just spins, even though the plugin keeps working out a target, so hunters lose tracking exactly where they need it most. The portal search also misses small portals: a narrow Nether portal that lies off the grid the search samples is never found, so the compass points at a farther portal. Finally, resetting right after a game ends can let the delayed end-of-game handling run into the next game. All three should behave correctly.

Today the compass update calls hunter.setCompassTarget with either the nearest runner's location or a cached portal location. That sets the player's compass target, which vanilla only honours in the overworld. In the Nether and the End a plain compass spins, so all the portal-finding work never shows up in the hunter's hand. A compass carrying a lodestone position points in any world, and marking it untracked means no real lodestone block is needed. So I'll route both call sites through one helper, pointCompass. It still calls setCompassTarget, so the player's target, which the tests read, keeps working. It then walks every inventory slot and writes the target into each COMPASS item's CompassMeta, using setLodestone and setLodestoneTracked(false). Slots that are null or hold another item are skipped. I still need to confirm whether getSize covers the offhand slot.

The portal scan steps by 4 in both x and z across -128..128, so it only looks at one column in sixteen. A nether portal can be as small as two blocks wide and one thick. One at x=5, z=2..3 lies entirely off that grid and is missed, so a farther portal at (8, 12) wins. Stepping by 2 in one axis alone would still miss a portal that runs along the other axis. A checkerboard covers both cases: every dx, and dz stepping by 2 from a start offset by the parity of dx. Any two horizontally adjacent columns then include one scanned column, whichever way the portal faces. End portals are wider, so they are covered too. This raises the per-search work eightfold compared with the old scan, from one column in sixteen up to one column in two. The search is already throttled to a 3 s window, so I accept that.

The end-of-game BukkitRunnable is created and scheduled, but the task is not kept. reset() cancels countdownTask and compassTask but has no handle on that one. If a reset and a new game come before it runs, it would probably act on the new game's players. I'll store it in an endTask field and cancel it in reset alongside the others.

One edge case is the cast to CompassMeta, which is fine because the material check comes first. A stack of several compasses is handled as one item. When no portal is found and the cache is empty, neither the target nor the lodestone is touched, so the compass keeps its previous target.

In the play test, each dimension case should now check the lodestone on Bob's first slot as well as getCompassTarget, and the two should be equal. I'll add a two-wide, one-thick Nether portal at (5, 64, 2) and (5, 64, 3), nearer than (8, 12). The Nether-to-overworld case should then expect world_nether 5.0 64.0 3.0. That proves the scan now finds off-grid portals. It should resolve to the z=3 column, since that is the one the checkerboard visits at odd dx.